The idea module's Koin wiring wraps every registration in a lambda that only reads a separately named property, instead of handing Koin the construction function directly the way the user module now does. Because of that, it is hard to tell from this file whether a factory really builds a new object per lookup, or whether each screen scope really gets its own instance, which is what the comments promise. I want every factory and scoped registration here to give Koin its construction directly, so the lifetimes match the comments and the module reads like the user module.

Right now `IdeaModuleDefinition.invoke` registers module-level factories for the data sources, repositories and a few use cases, and then opens one `scope<...>` block per screen type (`ThisWeekFragment`, `FollowFragment`, `FollowIdeaDataMapper`, `Analysis2Fragment`, `IdeaDetailFragment`, `IdeaListFragment`, `NewIdeaActivity`, `InAndExportActivity`) with `scoped` entries inside. Every one of those registrations is a lambda whose body is a single property read, for example `ideaDataSourceDefinition` or `detailConeGetDefinition`. What Koin calls is that wrapper, and what comes back is whatever the property evaluates to.

That extra step is the problem. The comments in this file rely on lifetimes: a factory creates a fresh instance on every lookup, `ConeGetUseCase` and `SaveActionProgressUseCase` are separate per scope so `ThisWeekFragment` and `IdeaDetailFragment` never share one, and `GetOneIdeaUseCase` changes in one scope affect only that scope. If any of these properties holds a value that was built once rather than computed per read, the wrapper returns the same object every time and those promises break quietly. I would have to chase each property to prove otherwise. Passing the construction function itself as the `definition` argument removes the question, because then Koin invokes it per factory lookup or per scope instance, and that is the only place construction happens.

The other modules point the same way. `userModule` is moving from `single<T> { T() }` and `factory<T> { T() }` to `single<T>(definition = ...)` and `factory<T>(definition = ...)`, and the application class builds this module through `module(moduleDeclaration = IdeaModuleDefinition)`. So I keep the object-as-declaration shape of `IdeaModuleDefinition` and only change how each entry supplies its definition. I could instead have inlined the constructors in each lambda, but that abandons the named definitions other code may rely on and diverges from the user module, so I prefer named definition objects passed by parameter.

Each new definition has to return a new instance of the right type every time it is called, and its type must fit Koin's `Definition<T>` for the declared type, or the `definition =` call fails to compile. Definitions reused under a different key need care: `FollowListUseCase` is registered under both `FollowFragment` and `FollowIdeaDataMapper`, and those keep distinct definitions (`IdeaModuleFollowList` and `IdeaModuleFollowListAlt`) so the two scopes can still diverge. Likewise the three `GetOneIdeaUseCase` entries and the two `ConeGetUseCase`, `DeleteIdeaUseCase`, `FollowIdeaUseCase` and `SaveActionProgressUseCase` entries each get their own object. Some of the names are uneven, such as `IdeaModuleDefinition2` for the repository and the numbered `IdeaModuleDefinition11_4` through `IdeaModuleDefinition17`; their naming is unclear, but they only need to be declared somewhere with the matching type.

Outside this file, every new definition object has to be declared, and the old lowercase properties probably become unused and need a look before removal in case anything else reads them. The empty line left inside the `NewIdeaActivity` block is harmless. The registered types, the scope keys and the factory-versus-scoped split all stay as they are.

A test should start Koin with this module and check lifetimes rather than just resolution: two `get` calls for a module-level factory such as `IdeaDataSource` or `DeleteAllIdeaUseCase` return different objects; within one `ThisWeekFragment` scope `ConeGetUseCase` is the same object twice, while an `IdeaDetailFragment` scope gets a different one; and a scoped type like `GetActionOfThisWeekUseCase` cannot be resolved from the root scope. A Koin `checkModules`-style pass over all modules would also catch any definition object with a mismatched type.